In the GUI, a command that fails shows its input with an empty result, so the user never learns why it failed. A run script that can't be opened, or that hits a bad line, likewise gives no reason. Both should show the error message the console prints, e.g. "ERROR: Cannot factor non-integers."

Today, when BigCalc.ExecuteCommand throws, the catch in the GUI replaces the result with an empty string. The transcript then shows ">>> command" followed by a blank line, and the reason is lost. runScript calls BigCalc.executeRunCommand directly, and it only shows errorMsg when that comes back as a non-null string. An exception raised inside it, such as a file that won't open, probably escapes through the "throws Exception" of runScript and never reaches the transcript. I'll catch it there and use e.getMessage() as errorMsg. In the command path the result becomes String.valueOf(e.getMessage()), so a null message prints "null" rather than breaking the echo. A null result from a successful command still echoes nothing.

executeRunCommand has to let a failing line propagate instead of swallowing it, and it should close the reader first. The console loop should also stop at end of input. A GUI test should type "factor 7/2" and expect ">>> factor 7/2\nERROR: Cannot factor non-integers.\n" in the transcript.